The splash view model and other classes inject an unqualified CoroutineScope, so Dagger can't tell which of the several singleton scopes each class should get. That leads to binding conflicts or the wrong scope being used. Each consumer should receive the scope meant for its feature.

Right now LifeAfterGustoSplashViewModel asks for a bare CoroutineScope as appScope. The module's provideLifeAfterGustoAppScope supplies a singleton SupervisorJob plus Dispatchers.IO scope, also unqualified. Other features do the same thing: RiskAuthManagerImpl wants its own CoroutineScope. With more than one unqualified CoroutineScope binding in one component, Dagger reports a duplicate binding. Even without that error, there is nothing in the binding that ties a consumer to the scope built for its feature.

I'll add a LifeAfterGustoAppScope qualifier and put it on both the provider and the view model's constructor parameter. The risk code gets a parallel RiskCoroutineScope. I'm not going to merge everything into one shared app scope, because each feature's scope has its own dispatcher and lifetime choices. Any other injection site that still asks for an unqualified CoroutineScope needs a check, since it would lose its binding. A test should confirm the graph compiles and that the view model gets the qualified singleton.